BuybackTransactionFragment, along with several other fragments, still calls APIs that the app's dependencies and shared base classes no longer offer. These include the Koin ViewModelOwner wrapper for activity-scoped view models, Java-style getters on the base fragment and shared view model, and a standalone drawable helper. The screen should keep its current behaviour, with a single activity-scoped transaction state, activity-scoped bottom sheet state, the same navigation, and the same analytics events. The goal is for it to compile against the updated libraries and base code so the upgrade can land across the app.

Right now the fragment builds its two activity-scoped view models, BuybackSharedViewModel and GenericBottomSheetDialogViewModel, by wrapping requireActivity() in ViewModelOwner.from(activity, activity). It binds its layout through getBoundView(). It reads the transaction LiveData through getTransaction() and sends events with getTracker(). It also resolves the help icon with a top-level toDrawable(resId, context) call. All of these are old-style entry points. The same patterns show up in VasShopCheckoutFragment, VasShopProductListFragment, the debug fragments and UpdateSettingsFragment, so this is a codebase-wide migration rather than a fix local to this screen.

The newer Koin sharedViewModel takes the owner lambda as something that returns the store owner directly. Passing requireActivity() keeps the activity as both the ViewModelStore and saved-state owner, which is exactly what the existing KDoc comments promise: every fragment sees the same transaction, and changes reach the hosting bottom sheet. I could try to keep ViewModelOwner working through a compatibility shim, but the other fragments are moving to the plain lambda, and a shim would just postpone the same edit. The base fragment and shared view model now seem to expose Kotlin properties, so boundView, tracker and transaction replace the getters. The drawable helper becomes an extension on the resource Int, R.drawable.ic_help.toDrawable(requireContext()). It still returns a nullable, so the "show icon only when it resolves" branch stays as it is.

Ordering matters and has to stay intact. The binding must still be assigned first in created() before the transaction view is touched. The success event still goes out only after navigate() is requested. valuateError is sent in both the known-code and unknown-error paths. I also need to check that the extension toDrawable is imported in this file and doesn't clash with androidx core-ktx's toDrawable, which also has an Int receiver but takes no context. Other files have their own renamed parameters (errorMessage/httpErrorCode, differ, titleString), but they don't affect this fragment.

A test should confirm that the fragment and another fragment in the same activity get the same BuybackSharedViewModel and bottom-sheet view model instances. It should also check that a success emission navigates to the success destination and then records the showSuccess event, and that each error path records valuateError with the body text.